In the Sichuan grade results screen, exam lists that page in more results never show the "load more" footer. The footer is skipped because the guard against adding it twice misfires. Each page's list should show its load-more footer exactly once, so users can fetch further exams.

When an adapter is created for a page, the code sets it on that page's PullListView and then adds the load-more view from loadMoreViewList as a footer, but only when getFooterViewsCount() is 0. The guard exists so the footer is not added twice. PullListView probably adds a footer of its own when it is built, so the count starts at 1 and the check is never true. The load-more view is therefore never attached. I'll change the check to compare against 1, the state where only PullListView's own footer is present. A stricter test, such as looking for this exact view among the footers, would hold up better. But the list view's built-in count is the simple signal this code already uses, and it matches what PullListView sets up.

The edge case is a second pass through this branch for the same page. The count is then 2, so the footer is not added again. I still need to confirm that PullListView always adds exactly one footer. A Robolectric test should load a page with results and check that the list's footer count is 2 and that the load-more view is among the footers. It should also check that the data rows, taken from the wrapped adapter, are unaffected.